When a driver uploads a receipt and the task is marked picked up, the screen never moves on. The failure paths show error banners, but a successful pickup dispatches no state, so the UI stays put. On success, the receipt screen should show its complete state.

Right now `proceedToNextStep` in `SNPUploadReceiptModel` marks the task picked up using the delivery's `id` as the waypoint and the merchant order id. It catches `IOException` ahead of the general `Exception`, so network failures switch to Main and dispatch `getNetworkErrorState()`, while other failures get the generic error. The success path dispatches nothing, so the view keeps its previous state and the user gets no sign that the pickup went through.

The fix is to dispatch `getCompleteState()` on Main right after the pickup call returns, inside the try and mirroring the error branches. Putting it inside the try means a thrown exception never reaches it, so error and complete states never both go out. I also need to update the KDoc, which currently says nothing is dispatched on success. A test should check that a successful pickup emits the complete state exactly once, and that an `IOException` still produces only the network-error state.